The auto-fit grid layout manager calls members of its RecyclerView/GridLayoutManager base class through short, meaningless names (z2, z0, m0, r3, G1). These names are unclear, do not match the library's public API, and likely fail against the real library. The span-count logic and the one-shot re-layout should read and build against the documented API.

Today onLayoutChildren works out the usable space. It checks whether z2() equals RecyclerView.VERTICAL. If so, it takes z0() minus paddingStart and paddingEnd; otherwise it takes m0() minus paddingTop and paddingBottom. It divides that by columnWidth, with a floor of 1, and drops a span if the columns plus the in-between spacing would overflow. It hands the result to r3 and sets needsRecalculation. A pre-draw listener removes itself and then calls G1. From context, these are the layout manager's orientation, width, height, setSpanCount and requestLayout. I'll switch to those names and leave the arithmetic and control flow alone.

The same kind of renaming is happening elsewhere: the FileProvider base class, Gson's JsonReader and GsonBuilder calls, and the DomainField properties. That makes this a naming fix, not a change in behaviour. A test should pin down the span count for vertical and horizontal orientation, the spacing overflow decrement, the minimum of one span, and that the pre-draw listener fires only once.